The shared Volley request class in the network library is called RequestTK. Nobody can tell from the name what "TK" stands for, and it doesn't fit the Trice naming used elsewhere, such as TriceLog and TricePingCallback. The class should get a clear, consistently branded name. Every caller, including the beacon ping action, should keep building and queueing requests exactly as it does now.

BeaconPingAction serializes a BeaconPing with Gson and adds it as the "beacon" parameter. It then builds a RequestTK for "beacons/ping" with an inline error listener, a success listener, the params and the context, and hands it to RequestManager.addToRequestQueue with TAG and a null retry policy, so Volley's default policy applies. The class itself posts to the "trice_base_url" meta-data plus the relative path. The problem is only the name. RequestTK is cryptic and out of step with the Trice prefix, so I'm renaming the class to TriceRequest rather than adding a subclass or alias that would leave two names around.

The rename touches the class and both of its constructors, RequestManager.addToRequestQueue's parameter type, and every caller: the zone, trigger and beacon ping actions, the zones/fetch call in RallaVoManager, and TriceBuildingManager. I'll also rename local variables like requestTK to triceRequest to match. Behaviour must not change. Endpoints, parameters, tags and retry policies stay as they are, so the existing ping tests should pass unchanged, and a full build will show whether any reference to the old name is left.